The countdown of days left until 21/05/2014 can show one day too few whenever a daylight-saving change falls between today and the target date. The number shown to graduating students ("...Зрелостници остават ви само N дни...") should be the true count of calendar days, without any off-by-one.

Right now I parse the target date with dfDate and get today's midnight by formatting c.getTime() and parsing it back, so both values sit at local midnight. I then subtract the millisecond values and divide by 24*60*60*1000 with integer division, which truncates. That only works if every day in between is exactly 24 hours long. When a spring-forward transition lies in the range, the span is one hour short of a whole number of days, and truncation drops a full day. An autumn transition adds an hour, which truncation happens to absorb, but it is the same problem from the other side.

Dividing by a double and passing the result to Math.round makes the count snap to the nearest whole day, so a one-hour offset either way disappears. Once the target has passed the count is negative. Math.round rounds half toward positive infinity, but since the offset is at most an hour the value is never near a half, so negative counts still come out right. I am keeping the existing midnight-normalising approach and not switching to a calendar-field based day count, because it is the smallest change. The comments need updating to mention DST instead of the 36-hour truncation example. A test should fix the default time zone to one that observes DST and check that a range crossing the spring transition gives the full calendar-day count.